Callers that show video previews have no shared way to grab a still frame from a video near a given timestamp. We want one call that takes a content URI, a time in microseconds, a maximum size and a content resolver, and returns a frame scaled down so its longer side fits that size. Smaller frames should come back unscaled. If the file can't be opened or no frame can be read, it should return null instead of throwing. Renderer must also fit the message hierarchy and item-setting calls its callers expect.

Renderer is currently a plain ProtoLite message with a dynamicMethod switch that returns null by default. It has nothing for reading media, and there is no item-setting entry point. Callers now expect Renderer to be a MessageType and to accept setItems with either an ImmutableList or an arbitrary first argument plus an int. For now I am declaring both overloads so callers compile, and they throw "not written yet". MessageType still needs a look to confirm it keeps the registration and dynamicMethod contract this class relies on.

For frame extraction, the project's FrameRetriever looks like the obvious choice, but its getFrameAtTime and release still throw "not written yet". So I am using the platform MediaMetadataRetriever directly. I open the URI through the resolver as a read-only ParcelFileDescriptor in try-with-resources and pass its file descriptor as the data source, which avoids path assumptions about content URIs. OPTION_CLOSEST_SYNC trades exactness for speed, so the frame is "near" the time, not exactly at it.

The scale factor is min(1, maxSize divided by the longer side). That means I only ever shrink, and each output dimension is clamped to at least 1 so extreme ratios or a tiny maxSize never produce a zero-sized bitmap. A null descriptor, a null frame, an IOException or any RuntimeException from the retriever all return null. The retriever is released in finally, and the IOException that release can declare is swallowed. Tests should pin down three things: that a frame larger than maxSize comes back with its longer side equal to maxSize and its aspect ratio kept, that a smaller frame is returned unscaled, and that an unreadable URI yields null.